Sharing and liking from the player screen fail without telling anyone. If the network is down, tapping QQ share on the player's share popup or on the playlist share sheet does nothing visible. Liking or unliking a song changes the heart icon right away even when the server rejects the request. The collect button can crash when nobody is signed in. Several buttons assume a song list or a bound player service that may not exist yet. Failures should show the user a message, the icon should match the server, and the screen should not crash.

Many of the player screen's actions share one weakness: errors go nowhere. The favorite toggle calls markSongFavorite or unmarkSongFavorite with a bare subscribe(), then flips mLiked and song.isUserFavoriteSong straight away. A failed request leaves the heart and the flag wrong, and with no error handler RxJava probably raises an OnErrorNotImplemented on top of that. I keep the instant feedback, since waiting on the network would make the heart feel slow. I add an error handler that shows the message and puts the icon and the flag back to where they were. Because that handler runs later, song has to be final.

In clickCollect and clickShareQQ, the flatMap function returns null when there is no user or no usable share details. flatMap cannot merge a null Observable, so the pipeline fails. Observable.empty() gives the right meaning: nothing to do, finish quietly. clickCollect also shows a toast and starts LoginActivity inside flatMap, so I add observeOn(AndroidSchedulers.mainThread()) before the flatMap to make sure that UI work runs on the main thread whatever thread getSelf emits on. Its onError is empty today, and it should show the message instead.

The QQ share is the main case. At present QQService.shareToQQ subscribes on an io thread, even though Tencent opens screens from the Activity. It also never calls onNext, onError or onCompleted, so a QQ error never reaches the caller. That service is changing so that it runs on the main thread, completes on success or cancel, and fails with QQ's error. On the player side, clickShareQQ needs its own subscribeOn(Schedulers.io()) and observeOn main for the getShareDetails call, plus an error handler that shows "分享失败" followed by the message. If the network is down, getShareDetails fails, the share never starts, and the user sees the toast. The playlist share sheet gets the same handling so both paths behave alike. In the Weibo path, getSelf can emit a null user, so I guard that before saving the token, and I put the share-details request on io and main too.

Then the crash guards. Most actions read mSongs.get(mPosition), and mSongs may still be null when a button is tapped, so each read becomes null-safe and leads to the song != null branch that is already there. clickList calls mPlayerService.getPlaylistId() without a check, unlike the other controls, and gets the same guard. clickDownload opens a Realm on song.realm for its lookup and never closes it, so I close it right after the query. What happens later with the results object, after the close, still needs a look. In onDestroy I unsubscribe mSubscription and mCompositeSubscription so that results from a finished screen stop landing on views ButterKnife is about to reset. That is only safe if both fields always hold something non-null, which I still need to confirm.

Another way to fix the shares would be to catch errors inside QQService. But the caller owns the message and the screen state, so it is better for the service to report errors and let each activity decide what to show. The ShareActivity has a matching lifecycle issue: its subscription gets an empty default and is unsubscribed in onDestroy.

For tests, I want to open the player and the playlist share sheet, stop the server, and tap QQ on both the sheet and the player popup. After each tap the latest toast should start with "分享失败", and no share should have reached Tencent. Alongside that, I want to check that shareToQQ and shareToQzone now terminate, so that awaiting them returns. A rollback test for the favorite toggle against a failing server would also be worth adding.